The setting-item API on list items is misleading. The flag set on the end-location card reads "isEnabled = false", yet the card is meant to stay tappable and open the location picker. The item and its flag should be named for what they actually mean, so call sites read correctly.

EndLocationCardContent builds a SettingItem from a ListItemStandardData. That data has a headline, supporting text falling back to missing_information, a caret shown only when the selected step has no address, and an onClick that opens the picker. It also passes isEnabled = false. Read literally, that says the card is disabled, which clashes with the caret comment about exactly when onClick opens the picker. The flag is probably consumed as a "disabled" switch, so false means interactive. I am renaming it to isDisabled so that isDisabled = false says what the card does. Flipping the value at each call site would also work, but the field name would stay misleading.

Alongside that, SettingItem's parameter becomes args, in line with the other components' naming. Because these are shared types, every SettingItem caller and every ListItemStandardData use needs updating in the same change. I need to check each one where false or true meant disabled and keep its actual behavior. A test should confirm this card stays clickable and shows the caret only when the selected step's address is null or empty.